The hand-written Moshi adapter for athlete entities has a misleading contract. Its `toJson` error message says "value_ was null!", but the parameter it checks is named `value`, so the message points at a name that does not exist. Its `fromJson` is declared to return a nullable `AthleteEntity?`, although it always builds an entity or fails, which forces callers into needless null handling. The sibling adapters for sport recaps, banners and venue details are getting the same cleanup. This adapter should match them so the family reads consistently and its signatures state what it really does.

Today `AthleteEntityJsonAdapter.fromJson` reads each field into a local such as `idAtlit`, `idCabor` or `fotoAtlit`, then ends by constructing the entity. I don't see a path that returns null, so the nullable return type is probably just inherited noise. `toJson` rejects a null `value` with a `NullPointerException` whose text names `value_`, then writes `id_atlit`, `id_cabor`, `foto_atlit`, `nama_atlit`, `tgl_lahir`, `umur`, `asal_klub`, `asal_sekolah`, `nama_cabor` and `nama_klub`. Only `tgl_lahir` goes through `nullableStringAdapter`; the rest use `stringAdapter`.

The mismatch between the message and the parameter name is the real annoyance. I could reword the message to say "value", but the other adapters (`SportRecapEntityJsonAdapter`, `BannerEntityJsonAdapter`) keep the exact text "value_ was null! Wrap in .nullSafe() to write nullable values." and rename their parameter to `value_`. Matching that keeps the message identical across adapters and makes it accurate, so I rename the parameter instead of touching the text. Narrowing the `fromJson` return to non-null `AthleteEntity` is legal in a Kotlin override and mirrors the venue detail adapters. Callers that go through `JsonAdapter<AthleteEntity>` still see the base signature, so nothing should break. Direct callers that null-check the result may get redundant-check warnings worth a look.

Behaviour otherwise stays put. The same keys are written in the same order with the same adapters, and the null check still throws before `beginObject`. `tgl_lahir` still accepts null on output. A test should check three things. Calling `toJson` with null throws `NullPointerException` carrying that exact message. Wrapping the adapter in `nullSafe()` writes a JSON null instead. A populated entity, including one with a null `tglLahir`, round-trips through `toJson` and `fromJson` unchanged.